The marker tool no longer lines up with the theme and layout API that the other stroke tools use. It imports the shape style type from an old package. It also calls outdated accessors for the palette, the built-in fallback theme, fill colour stops and a line's colour stops, and it uses a topic rectangle-hit helper. Because of this it does not build alongside the updated pen and sub-topic tools. Marker strokes need to pick up the theme's colours again, and they need to select the topics under the stroke's bounds, with behaviour unchanged.

MarkerTool does two jobs. First, it walks the page's shapes and collects the topics whose area meets the stroke rectangle, asking each topic through intersectsRect. Second, it derives its colours from the theme. It looks up a ThemeColor palette by the colour theme index, finds the effect style, and falls back to theme 73 when floatingShapes[3] is missing. It then sets lineStyle to the first fill stop's ARGB, or to the palette's colors[0][0] when the fill has no stops. Finally it walks the line's gradient stops, and the last stop decides color: theme colours 1 to 12 map to palette rows 0 to 11, and any other value uses the raw ARGB. All of that logic is right. The problem is that it is written against names that the theme store and style types no longer use consistently.

The sibling tools show which names to use. PenStrokeConfig and SubTopicAligner are moving to getShapes().findThemeColor(index) for the palette, getThemes().findById(73) for the fallback, and getStops() on a fill. A line's stops are reached through getLine().getFill(), not through a separate gradient object. I follow the same path here so all three tools read theme colours the same way. I also point the ShapeStyle import at app.mindmap.layout, next to the other layout types this file already imports. I do not add a local adapter that keeps the old names, because that would leave two ways to reach the same data.

For the hit test I use RectF.intersects(topic.getBounds(), rectF) rather than a topic-specific helper. That static check treats rectangles that only touch at an edge as not intersecting. I still need to confirm that intersectsRect behaved the same for edge contact, and that getBounds() returns the topic bounds in the same page coordinates as the stroke rectangle. If it does not, the selection would shift. The rest of that branch stays as it is: the ids go into arrayList2 and the super id is read afterwards.

Other callers of the old accessor names probably exist in files I have not touched yet, and they need a look so the project builds. A test should pin down the colour derivation. It should check that lineStyle falls back to colors[0][0] for a fill with no stops, and that it uses the first stop's ARGB otherwise. It should check that color follows the last line stop, with theme colour 1 mapping to row 0 and 0 or 13 keeping the raw ARGB. It should also cover the theme 73 fallback. For selection, a test should cover a stroke rectangle overlapping a topic's bounds, one well clear of them, and one that only touches an edge.